On the "Saúde Clientes" (client health) screen, a manager can search by name and clear filters, but cannot narrow the list by health status. Tapping a status such as "OK" or "Atenção" should show only clients in that state, so problem accounts are quick to find.

The test in JobsFromStartTest already drives the manager through "Saúde Clientes": typing into "Buscar por nome", then "Limpar filtros e busca", and the list goes back to "2 resultados" including "Padaria Pão Quente". So there is a name search and a reset, but nothing lets me filter by status. From the expected results, the seeded data probably has "Mercado Bom Preço Ltda" in the OK state and "Padaria Pão Quente" in the Atenção state. I'll check the fixtures to confirm.

I want tappable status filters labelled "OK" and "Atenção" next to the search box. They should reuse the same filtering path as the name search, so the result count text and "Limpar filtros e busca" keep working for them too. One edge case is the singular count label. The tests should pin down that each status tap gives "1 resultado" and the matching client.